In the course Q&A test list, a question item with no options keeps showing the tips label left over from an earlier item when views are recycled. Choosing a single-choice answer can also crash when the options list is empty. Both should behave cleanly for items with empty options.

When an item's options are null or empty, the bind code clears only tvValue. It leaves tvTips alone, so a recycled view can keep a tips string and visibility from the previous item. I want to hide tvTips and clear its text in that branch too. The non-empty branch probably sets tips itself, but I should check that it makes the view visible again when needed. Otherwise hiding it here would stick once the view is reused.

In the single-choice checked handler, the tracking calls read options?.get(0). The safe call only covers a null list. An empty list throws an index error. Switching to firstOrNull() makes the id and title null instead, and the existing ?: "" fallback still covers the advertising id. Tests should bind an empty-options item after one with tips and check that tvTips is gone. They should also trigger a checked single choice with an empty list and check that nothing crashes.